The main module's router mapping still points at provider classes under old locations: the fragment factory and the mine-config provider in the bare `main` package, and the account provider in the `account` package. These classes now live elsewhere, so the mapping no longer lines up with the code and probably does not build. Callers resolve these services only by route path. The routes "/main/factory/fragment", "/main/mine_module/PvMineCfgProvider" and the account route must keep their exact paths but resolve to the current implementations. Fragment pages, mine settings and account lookups depend on them.

Today `PvXXRouterMapping_main.map()` registers each service twice, through `addProvider` with the class and through `addPath` with the class name. For "/main/factory/fragment" it uses `FragmentFactoryProvider` imported from `main`. For "/main/mine_module/PvMineCfgProvider" it uses `MineCfgProvider`, also from `main`. It also imports `AccountProvider` from `account`, which is probably registered further down the file. These imports point at classes that are no longer where the mapping expects them. Every other provider in the file is already imported from `app.main` or other current packages, so these three are the outliers.

The fix is to repoint the registrations, not to change the routes. Consumers never name these classes. `PvFragmentContainerActivity` asks the router for a fragment by path. The account helper looks up "/main/account/account/". The in-app link handler reads `PvRouter.getInstance().map` by path. So the path strings must stay byte-for-byte the same, and only the bound class changes. The fragment route binds to `app.main.EvaFragmentFactory`, the mine route to `app.main.MineCfgRouteProvider`, and the account import moves to `app.account2.AccountProvider`. I could add alias paths or keep a forwarding class at the old location, but that leaves two sources of truth for one route. The sibling ab_test mapping is being repointed to its current implementation the same way, so a direct swap matches the pattern.

The main edge case is keeping `addProvider` and `addPath` in step for each route. If only one is updated, `getProvider` and path-based lookups would disagree. For example, `RoutePageHandler` checks `map[path]` to decide between an activity and a fragment page. The new classes also have to satisfy whatever provider interface the router expects, and this needs a look in each class before I rely on it. `EvaFragmentFactory` in particular must still produce fragments for the container activity's `getFragment` call. For the account provider, the helper now declares `requireAccount()` as a function and reads `status` and `name` as properties. It is worth confirming that the `app.account2` implementation exposes those members.

A test should run `map()` on a fresh router and then assert three things. `getProvider("/main/factory/fragment")` should return an instance of the fragment factory, and `getProvider("/main/mine_module/PvMineCfgProvider")` an instance of the mine-config route provider. The path map should hold the matching class names for both routes. A lookup of "/main/account/account/" should yield a `PvIAccount`, so that `requireAccount()` no longer throws its NullPointerException.